Several Robolectric test classes, this one included, each carry their own private copy of the same helper that flattens a view and its descendants so the tests can search a shown dialog or screen. These copies should be merged into one shared helper, so every test walks views the same way and any fix is made in one place.

Right now this test class declares a private `views(view)`. If the view is a `ViewGroup`, it returns the view followed by the recursive walk of each child in index order. Otherwise it returns a one-item list. The same body is repeated in the dialog, onboarding, usage and weather test classes. The icon picker's copy is written differently: it always starts with the view, then adds the children or an empty list. It still gives the same parent-first order. I'll move one copy into a top-level function in the `dralalio.launcher` package. The test classes differ in setup and some hold an activity field, so a shared base class would force inheritance where a plain import does the job.

Every private copy has to go, not just most of them. A member function would silently take precedence over the imported one, and a copy left behind would drift. In each file I'll import `dralalio.launcher.views` and drop the `ViewGroup` import, which nothing else uses. `View` stays imported, since these classes still refer to it. Because the shared function keeps the parent-first order, the tests that use `first {}` lookups and compare text lists should keep their current behaviour. The existing dialog tests are the check.